The session tracks whether each level is cleared in its own array, next to a per-level best star count that already says the same thing: a level has stars exactly when it is cleared. The two can drift apart, and both get saved. Clearing should follow from the star count alone, so there is one source of truth and less saved data.

Right now GameSession keeps `cleared` and `stars` side by side. On a successful level it sets `cleared[level]` and raises `stars[level]` to `lives` when that is higher. `reset`, `write` and `read` each loop over `cleared.length` and handle both arrays plus `open`. Stars per level run from 1 to 3 based on the lives left, and they stay 0 until the level is cleared. So `stars[l] > 0` already means "cleared", and I can drop `cleared` and have `isLevelCleared` check the star count. The other way round, keeping `cleared` and deriving stars from it, would not work, because the best count still has to be stored. I rely on `lives` being at least 1 whenever the clear path gets past the early return. If a clear could ever happen with 0 lives, the level would now count as not cleared, so I need to confirm that this guard holds. I also update the field comment to say that 0 means not cleared.

The loops in `reset`, `write` and `read` switch to `stars.length`, which is the same `LevelData.count()`. The saved format loses one boolean per level. A save written the old way would be read with shifted fields, so I still need to check whether anything versions or migrates existing save data. Tests should cover these cases: after `reset`, only level 0 is open and nothing is cleared; clearing a level makes `isLevelCleared` true; and a `write`/`read` round trip keeps stars, cleared status and open flags.